The main screen's code is hard to read because several names in it are misspelled or say nothing useful. The list adapter field is called "adpter", the start button local is "stratwork", the remembered tap position is "position1", and the click callbacks take parameters named "arg0" and "arg3". Anyone working on the screen has to stop and work out what each one means. These should be renamed to clear, correctly spelled names. Nothing should change for users: tapping a row, the start-button animations, and the position handed to the workout screen must all work as they do now.

The activity builds its list of exercises into categoryClasses, wraps it in a MainListAdpter stored in the field "adpter", and sets that adapter on listViewMain. Tapping a row flashes it, saves the tapped index in the field "position1", and opens SecondActivity with that index as "pos". The start button is held in a final local named "stratwork". It rotates in when the screen opens and fades in when tapped. Its click handler then starts WorkOut with "pos" set to position1 and calls finish(). The doc comment says position1 stays 0 until a row is tapped. The names get in the way: "adpter" and "stratwork" are misspellings, "position1" hides its purpose, and "arg0"/"arg3" are placeholder parameter names.

This is a rename only. The adapter field becomes listAdapter, the tap field becomes selectedPosition, and the local becomes startWork. The click parameter becomes view, and onItemClick's last parameter becomes id, which matches what it holds, the row id. The type name MainListAdpter is also misspelled, but I'm leaving it alone. Renaming a class touches its own file and every reference to it, and that change is better done separately. The intent extra key "pos" must keep its exact string, because WorkOut and SecondActivity probably read it by that key. The new names are only Java identifiers, so no stored or shared keys are affected.

There is a matching cleanup in NextUpActivity, where "remintime" becomes remainingTime. Its preference key "name" stays the same, so saved values are still read correctly. Before renaming the fields, I need to check whether any other class in the package reads adpter or position1 directly, since package-private fields can be reached from there. The comments need no rewording. The doc comment and the inline comments describe behaviour rather than the old names, so they stay accurate as they are.

Behaviour must not change. A test or manual check should confirm three things. Pressing start before any row is tapped still sends pos 0 to WorkOut. Tapping a row still opens SecondActivity with that row's index. After tapping a row, pressing start sends that same index, and the main screen is still finished afterwards.